The installed-apps list in the app-list creation screen, and the swipe-to-delete callback, declare their adapters with an unclear type, `P_2`. Readers cannot tell what the object is. These places should use the standard RecyclerView adapter type so the code is readable, and behaviour should stay the same.

Right now `CreateAppListActivity` builds an `ActionListAdapter`, stores it in a local typed as `P_2`, passes it to `installedList.setAdapter`, and calls `installedAdapter.j(...)` with the installed apps from `ColorUtils.getInstalledApps`. The name `P_2` says nothing. The same type shows up in `SwipeDeleteCallback`'s `callback` field, its constructor, and the locals in `j`, `m` and `isItemSwipeable`. I plan to use `RecyclerView.Adapter` everywhere `P_2` appears and drop the `x0.P_2` imports. I won't type the local as the concrete `ActionListAdapter`, because `SwipeDeleteCallback` has to accept several adapters, including ones it casts to `SelectableAdapter`.

The `installedAdapter.j(...)` call only compiles if `RecyclerView.Adapter` exposes `j`. I probably have to check that `P_2` really maps to that class and that the method is declared there and not on a subclass. Other files that use `P_2` probably need the same rename so everything compiles. A test should confirm that the installed apps still appear in the list and that swiping still deletes items as before.